The view models get their coroutine scope from `viewModelScope`, and it is reached through classes named `TimeFormatter`, spread over unrelated packages. The name hides what the call does and makes the code hard to follow. Every view model should get its scope from the standard AndroidX lifecycle extension, so it is clear where the scope comes from.

Today `CreatePackageViewModel` starts its lending data load in the constructor. It does this by passing `TimeFormatter.viewModelScope(this)` from `pb.TimeFormatter` to `ViewExtensionsKt.launch`, together with `LendingDataAction`. Other view models follow the same pattern with a `TimeFormatter` from a different package: `formatting`, `app.format`, `app.common`, `app.util` or `helpers`. A formatter is an odd place to find a lifecycle-bound scope. I switch each of these call sites to `ViewModelKt.getViewModelScope`. That keeps the scope tied to the ViewModel without sending it through a misleading name.

I keep every other argument to `launch` the same, and I keep the order: the state fields are assigned before the launch happens. I also need to check whether any callers of the `TimeFormatter` scope helpers remain. Other files change along with this one and still need a look. A test should confirm that building the view model still starts the lending data action once. It should also confirm the work is cancelled when the ViewModel is cleared.